The scheduler that sets the daily-summary and daily-backup alarms spells out the action strings "pl.elbenex.mglycemia.action.DAILY_SUMMARY" and "pl.elbenex.mglycemia.action.DAILY_BACKUP" by hand, and repeats each one several times. The receivers that handle these alarms match on the same actions. If one copy changes or picks up a typo, the alarm is sent to the wrong receiver, or to the fallback poll receiver, and is quietly ignored, so the summary or backup never runs. Each action string should be defined in one place, next to the receiver that handles it, and the scheduler should use that definition.

PollScheduler uses each literal action string in three places: once in the schedule function, once in the cancel function, and once as a branch of the `when` inside `pendingIntent`. That `when` chooses the receiver class for the intent. Any action it does not recognise goes to PollWakeupReceiver, which, according to the comment, ignores actions it does not handle. A mismatch therefore produces no error at all. The alarm fires and nothing happens. Cancel also has to build a matching PendingIntent to find the existing one, and it goes through the same `when`, so a typo in only one copy would also stop cancellation from working.

I am giving DailySummaryReceiver an `ACTION_DAILY_SUMMARY` constant and DailyBackupReceiver an `ACTION_DAILY_BACKUP` constant, each in its companion, and pointing every use in the scheduler at them. I could keep the constants private in PollScheduler instead, but the receivers also need to check the action they receive, and the manifest entries are probably tied to these strings too. Putting the constants on the receivers makes the receiver the owner of its own action. The string values must stay exactly as they are now. Alarms already registered with the old strings have to keep matching, and so do cancel calls for them. This is a change of where the strings live, not of what they say. Kotlin's `when` can match on `const val` values, so the branches still work as before.

Other files need checking. Each receiver should compare the incoming action against its new constant rather than a literal, and the manifest intent filters, if they exist, must use the same values. A small unit test should pin `ACTION_DAILY_SUMMARY` and `ACTION_DAILY_BACKUP` to their current literal values. It should also check that the intent built for each action targets DailySummaryReceiver or DailyBackupReceiver, and that any other action still goes to PollWakeupReceiver.